The store test checks how the bag's rows are listed and sorted, but nothing checks that tapping a row starts its purchase. If that wiring breaks, players can no longer buy items and no test fails. The test should tap the first row and verify that the purchase for that product starts.

Today the test opens the shop, sorts by price, and asserts on the first row's text, "Small delayer x1". It builds that row through the adapter's getView with a null convertView, so the row is not attached to the ListView. Calling performClick on such a detached view would not go through the list's item-click handling. So I plan to let the list lay out with frames(100), take the real child with list.getChildAt(0), and send an ACTION_DOWN followed by an ACTION_UP just inside that child's bounds through list.dispatchTouchEvent. This drives the same touch path a player's finger would.

After frames(500) so the click can be handled, I read the next started activity from shadowOf(shop). I assert that its product_id extra is "product0001", which pins down which product the tapped first row maps to. That expected id probably needs a look against the store's product data. I also reuse the existing buy variable. No production code needs to change.